The game can crash with a divide-by-zero when an enemy of sprite type 5, or the type in the branch before it, spawns close to its target horizontally. At small offsets the computed step count becomes zero. These spawns should always work, whatever the distance.

In both spawn branches in SpriteManager I compute steps as the absolute value of delta divided by BaseCanvas.width / divisor, and then speed as delta / (steps << 1). When the magnitude of delta is less than one slice of the screen width, the integer division gives zero. Then steps is zero, steps << 1 is zero, and the speed division throws ArithmeticException. The divisor of 24 or 21 for short distances makes each slice smaller, but it does not rule this out. A delta of zero, when the spawn lines up with its target, always hits it.

I clamp steps to at least 1 with Math.max in both places. That keeps speed finite and passes -1 rather than 0 to spawnEnemy. It also leaves every non-zero result exactly as it was. Special-casing delta == 0 would not be enough, because any small delta also truncates to zero. A test should cover delta values of 0 and just under one slice in both branches, and check that nothing throws and that steps is 1.